The splash screen's interstitial-ad loading code is cluttered with redundant parentheses. Where each `adv_data advertise_ob` is taken from `All_Banner_Data.list_intertial_ads` for the Facebook, AdMob and Startup branches, the whole getter chain is wrapped in parentheses for no reason. Across the project, views are likewise fetched with needless casts on `findViewById`. The goal is a tidier, lint-clean codebase with identical runtime behavior, so the ad setup is easier to read and maintain.

In the interstitial loop, each branch checks `getAdv_name()` against one of `advertise_constants.Fb_Inter`, `Admb_Inter` or `Startup_Inter`. It then adds `true` to the matching list and assigns `advertise_ob` from `All_Banner_Data.list_intertial_ads.get(i).getType_pList().get(j).getAdvertise_ob()`. The whole expression is wrapped in a pair of parentheses. They group nothing and cast nothing, so they are only noise and probably set off an "unnecessary parentheses" inspection. I drop them in all three branches and keep the expression itself the same. The type, the evaluation and the `contains(true)` checks that follow do not change.

I considered deeper cleanup, such as pulling the repeated `get(i).getType_pList().get(j).getAdvertise_ob()` chain into one local before the if/else ladder. That would change the code's structure, and this pass is only meant to remove redundancy without altering logic, so I leave it for later. The same idea applies in the other activities and the adapter: `findViewById` is generic now, so casts like `(RecyclerView)` or `(Button)` can go while the assigned field types stay as they are. There is no new edge case, because the parentheses and the casts have no effect at runtime. No new test is needed. A build with the same inspections should come back clean, and the splash flow should still pick the same interstitial object for each network.